In AndroidLocationProvider.getCurrentLocation, the local names `lm` and `p` are terse and make the cached-location lookup harder to read. They should get descriptive names, as other cleanups across the app are doing. Behaviour must stay exactly the same.

getCurrentLocation gets the LocationManager from the context into a local called `lm`. It asks `lm.getProviders(true)` for the enabled providers and loops over them with a lambda parameter `p`. For each provider it reads `getLastKnownLocation(p)` and keeps the fix with the smallest accuracy value in `best`. The abbreviations say nothing about what they hold. Other classes in the project are getting similar renames, such as `sc` becoming `statusCode` and `bizId` becoming `mobileNumber`, so this is part of a consistent naming pass.

I rename `lm` to `locationManager` and `p` to `provider`, and nothing else. `best`, `providers` and `loc` already read clearly enough, so I leave them. The accuracy comparison, the null checks and the coroutine wiring stay untouched. Both names are locals, so no callers or other files are affected. Existing tests for location selection should keep passing unchanged. At most, a test could confirm that the most precise cached fix is still returned.